In the settings screen's composable lambda, each remembered callback (the reminder toggles, the news fetch, the settings reset, and so on) is set up with the same remember-or-create block. Every block first stores the composer's empty sentinel in a throwaway local with an unhelpful numbered name (nVar, nVar2, and so on) and then compares against it. This clutters a long, repetitive function and makes the blocks harder to scan and review. I want the comparisons written directly against the sentinel, with no behaviour change at all.

Right now each remembered slot in this part of SettingsLambdas reads the remembered value, either through composer9.rememberedValue() or through ComposeHelpers.rememberedInGroup with a group key. It then assigns Composer.Companion.getEmpty() to a local named nVar through nVar9 and checks whether the remembered object is that same reference. If it is, the block creates the callback (a ReminderCallbacks, OneArgLambdas or DoNothingCallback instance) and stores it with updateRememberedValue; either way, the block then casts the value to Function1 or Function0. Each local is used exactly once, right after it is declared.

These locals add nothing. They carry no meaning, their numbered names invite confusion about whether they differ, and they double the lines of the identity check in a block that repeats nine times here. The cleanest fix is to inline the sentinel into each condition, so every block becomes a single "if remembered value equals empty" check.

One alternative would be to hoist a single local holding the empty sentinel to the top of the block and reuse it. I'd rather not. It ties every block to a value captured at one point, and it separates the comparison from the group it belongs to. Another option is a helper that takes the composer, the key and a factory, but the code already leans on ComposeHelpers.rememberedInGroup for part of this, and building a new abstraction goes beyond a tidy-up. Inlining keeps each block self-contained and the same shape as before.

On behaviour, the sentinel is fetched once per block and immediately compared by reference, so whether it sits in a local or is called inline makes no difference to the result. The group keys passed to startReplaceGroup and rememberedInGroup stay untouched, which matters because changing them would alter slot identity. The constructor arguments also stay the same: ReminderCallbacks 9 through 13, OneArgLambdas 17, and DoNothingCallback 0 used three times. The casts and the resulting local names, such as onToggle, onToggleReminders, onFetchNews and onResetSettings, are also unchanged. Other places in this class or nearby files probably use the same local-then-compare pattern and may deserve the same treatment, but I'll look at them separately and not assume.

For verification, a test should compose the settings screen twice and check that each callback instance is created once and reused on recomposition. It should also check that toggling a reminder still invokes the expected handler. That pins down that the remember semantics and slot keys survived.